The drawer and web-view base activities now expose toolbar, drawer layout, navigation view and screen name as Kotlin properties rather than getter and setter functions. WebViewMiscLinksActivity still overrides the old functions and calls setScreenName, so it no longer compiles. It needs to match the new base API so the build works again.

WebViewMiscLinksActivity overrides getToolbar, getDrawerLayout and getNavigationView, each returning the matching view from viewBinding. In onCreate it calls setScreenName(title) so the screen view that onResume sends already carries the title. The base class hierarchy has moved to property form. PushSettingsActivity, MatchBetActivity, NewsActivity and MatchcenterActivity already override toolbar, drawerLayout and navigationView as vals with getters. So this class's function overrides no longer match anything.

I'll turn each override into an override val with a custom getter that still reads viewBinding on every access. A backing field would be read before the binding is inflated. I'll replace the setScreenName call with an assignment to screenName, which is probably a var on BaseWebViewActivity or one of its ancestors. That is worth confirming. The assignment stays in the same spot, before loadUrl, so the ordering the comment relies on is kept. No new behaviour needs a test. The key check is that the project compiles and the screen view still reports the link's title.